The message item classes for app-assistant messages and work logs are hard to read. Their bind code copies fields into locals with the same names, guards with an empty "do nothing" branch, and checks for a null the code has already dereferenced above. The shared status-checker field in the base message item is named `sessionHelper`, which says nothing about what it holds. I want these classes cleaned up so the code reads plainly and the field is named after its purpose. Behaviour must not change: form rows, visibility, margins and the app-exists check should all work exactly as they do now.

In the bind method of `AppAideMessageItem`, the title and content are set from `appAideInfo.getTitle()` and `getContent()`. Only after that does the method declare a local `appAideInfo` copied from the field, which shadows it, plus a local `formsLayout` copied from `formsContainer`. It then checks `appAideInfo == null || formsLayout == null` and leaves that branch empty. The null test on `appAideInfo` adds nothing, because the object has already been dereferenced a few lines earlier. The only guard that matters is the one on the container. I will drop both locals and the empty branch, test `formsContainer != null` directly, and use the fields throughout. `WorkLogMessageItem` has the same pattern with `workLog`, so I will clean it up the same way.

Behaviour stays the same. The container is still cleared on every bind, so binding again never duplicates rows. It is hidden when the form is null or empty. All rows still share one full-width params instance with a 4dp top margin. The repeated `setVisibility` inside the non-empty branch is harmless, and I will leave it alone. The `(int)` cast around `ScreenUtil.dpToPx(4)` looks redundant. Before I remove it, I need to confirm that `dpToPx` returns an int, or the code won't compile.

The field `sessionHelper` in `BaseMessageItem` actually holds an `AppStatusChecker`, so I will rename it `appStatusChecker`. It is protected, so every subclass that assigns it or calls `checkAppExist` needs the same rename. That includes `AppAideMessageItem` and `CloudFileViewHolder`, and probably others that I will find by searching for the old name. Tests should cover four things: rebinding does not append duplicate rows, an empty or null form hides the container, a null `formsContainer` does not crash, and the app-exists callback still opens the link only when the app is present.